The login screen's protocol links carry needless throwaway locals. The user-protocol and privacy-protocol handlers, both on the login page and in the protocol dialog callbacks, each build a WebViewBean into a temporary `sb` and pass it straight on. `getCode` also copies `this.timer` into a local before starting it. This clutter makes four near-identical handlers harder to read and review. The handlers should read as plainly as possible while behaving exactly as they do now: the same route, the same key, the same URL and title, and the same countdown start.

Right now each of the four protocol click paths creates a WebViewBean from `Config.getUserProtocolUrl()` or `Config.getPrivacyProtocolUrl()` with a Chinese title, stores it in `sb`, and hands it to `Helper.routeWithObject("/common/web_view", "webViewBean", sb)`. Two of these are `singleClick` handlers on `userProtocolTv` and `privateProtocolTv`. The other two are `onUserProtocolClick` and `onPrivateProtocolClick` in the dialog listener. The `sb` name says nothing, and the local adds nothing. I'll pass the constructor call inline as the third argument, which keeps evaluation order and arguments the same. I thought about pulling a shared helper out of the four nearly identical calls. I'm keeping this a pure inline cleanup for now, so each handler still reads on its own.

In `getCode`, `val timer = this.timer` shadows the property and is then used only for `timer?.start()`. Dropping it means the call reads the property directly. If `timer` is a mutable property, the local used to freeze a snapshot. That matters little here because it is read only once, before the request starts. The null-safe call stays, so a null timer still does nothing. The comment saying the countdown starts before the request is sent stays accurate.

The same cleanup applies in the question list adapter, where `mContext` and `animTextView` just alias `context` and `questionTitleTv`. Other files probably have similar aliases and need a look. There is no behaviour change to test. A quick manual check should confirm that both protocol links, from the page and from the dialog, open the web view with the right URL and title, and that the code button still starts its countdown.